The binding classes set text through a scattered set of local `TextBindingAdapter` copies, each in a different package (`adapters`, `textbinding`, `app.text`, and others). Every binding should use the standard data binding library's text adapter instead, so text-setting behaves the same everywhere and the duplicates can go.

Right now `SingleTextBinding3` imports `adapters.TextBindingAdapter` and calls its `setText` on `mText` whenever the dirty flags hit 0x3, which is the text bit or the full rebind bit. Sibling bindings call adapters with the same name in many other packages. Each copy is one more place where text handling could drift apart. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I am switching to it rather than picking one local copy to keep.

The comment says a null label goes to the adapter as is, so I want the library adapter's null handling to match what the local one did. That still needs a check. The dirty mask and the field stay the same. The other bindings, including the ones that call by full package name, need the same import and call change. A test should bind a value, a different value, and null, and assert on the text view's contents.